The list screens each hold the Melsadex banner position under a different name: the video list uses `mBannerSlot`, while the post and RSS lists use `teadPosition`. Anyone reading or changing the banner placement has to work out that these mean the same thing. The same value should carry one clear name across these list fragments so the shared logic is easy to recognise and maintain.

In the video list fragment, after the videos load, a local `mBannerSlot` starts at -1. Unless `mLockMelsadex` is set, the code scans `Constants.PUBLI_BANNER_LIST` alongside `PUBLI_SIZES`. It parses the banner entry paired with the first size containing "t" into that variable and stops at the first entry without a size. It then passes the value to `VideoAdapter` and sets the lock once the value is above zero. The post and RSS fragments do the same thing but call the value `teadPosition`, and the RSS fragment's comments already talk about "Melsadex". So the inconsistency is only in naming. I'm renaming the local to `melsadexPosition` to match the name I'm giving the fields in the other fragments.

This is purely a rename. The -1 default, the `> 0` lock check, the parse and the adapter argument all stay as they are, so behaviour must not change. Because the variable is local here, the rename touches only its declaration, the assignment in the loop, the adapter call and the lock condition. I should make sure nothing else in the file still refers to `mBannerSlot`. There is no new behaviour to test. Existing checks on banner placement and locking should pass unchanged, and a clean compile confirms that no references were missed.